ConfigureServices leaves file handles open when something goes wrong. If writing the selected services fails partway, or reading the services list throws, the stream is never closed. Both files should always be closed after use, so repeated configuration attempts do not leak handles.

Right now the save path opens a FileOutputStream, loops over getSelectedServices() writing each name after the last FileGenerator.FILE_SEPARATOR, and only then calls fos.close(). Any exception thrown by the write or the substring work jumps to the catch(Exception ee) and skips the close. The read path has the same flaw: br.readLine() is looped to build the space-padded servicesList buffer, and br is never closed on that path at all, even on success.

I'll wrap each loop in try/finally so that close runs on every exit. Opening the stream stays outside the try, so a failed open has nothing to close and the existing outer catch still reports it. I'm not switching to try-with-resources, to keep the structure close to what's there and avoid depending on the Java language level. A test should force a write or read failure and check that the stream is closed. It should also check that servicesList still comes out as " common echo " for those two lines.